The launcher's own texts ignore the typography preferences. A custom primary font is used when one is present, but the "condensed text" option and the chosen text style (such as bold) have no effect on that typeface. A font file that cannot be parsed also produces a broken or default result. Users expect the launcher text to follow their typography settings.

Today FontManager.load() returns Typeface.createFromFile(fontFile) when files/primary_font.ttf exists and Typeface.DEFAULT otherwise. It never reads LauncherPrefs, so isUseCondensedText() and getTextStyle() do nothing for the launcher's own labels. I want the custom file loaded through the same path the rest of the project uses for font files. That is TypefaceLoader.createFromFontInfo with a single FontVariant built from Uri.fromFile(fontFile) at weight 400, not italic. Its null result then tells me the file is unusable, and I can treat a truncated or unreadable file as "no custom font". This needs a stored Context, so the constructor keeps it.

When there is no usable custom font, the base is "sans-serif-condensed" if condensed text is on, and Typeface.DEFAULT otherwise. Either way I wrap the result in Typeface.create(base, prefs.getTextStyle()) so the style applies on top. The RuntimeException fallback to Typeface.DEFAULT stays. The code reads prefs through App.getPrefs(). I probably need to check that prefs exist before FontManager's first use, and that listeners get a reload when these prefs change. A test should pin the typeface listeners receive for three cases: a valid font, a truncated font, and condensed text with no font.